In RegDeviceIntentService.onHandleIntent, the local variable holding the RegDeviceTask is named "handle", which is misleading. It is a task that gets executed with the intent's args, not a handle. Rename it so the code and its debug log read clearly, with no change in behavior.

Right now onHandleIntent declares a RegDeviceTask named handle. It assigns a DeviceNoticeFetcher only when the action is ACTION_SERVICE_AVAILABLE or ACTION_PRIVATE_SERVICE_AVAILABLE. When that variable is non-null, it logs it with the prefix "handle:", builds args from the "args" extra (or an empty Bundle), and calls execute. The name suggests a handle to something else, when the object is the task itself, so "task" fits the declared type better. I'm keeping the rename local rather than changing the type or the surrounding structure, since the logic is fine.

All references inside the method need updating: the declaration, the assignment, the null check, the log message, and the execute call. The log prefix changes from "handle:" to "task:". That is the only visible difference, and it matters only if someone greps logs for the old text. Nothing outside this method refers to the local, so no other file changes. There is no behavior to test beyond confirming it still compiles and that the debug line now reads "task:".